The dating chat screen is largely broken. Ticking the voice/keyboard box always flips straight back to text, even where sending files is allowed. The picture button does nothing beyond the "not allowed" hint. Every history message loads with empty content, so history shows nothing. Messages the user sends over IM are never stored on the server, so later history pages miss them. The view types looked up in code also seem out of step with the chat layout. Voice, pictures and history should work where sending files is allowed, and the screen should open cleanly.

Right now the voice/keyboard check listener hides mFuncLayout. When the box is checked it calls setChecked(false) every time, so the listener runs a second time and takes the text branch. The voice UI lives on the requestRecordPermission path, and nothing ever reaches it. The text branch calls activity.mTypeScroll.setVisibility. As far as I can tell, though, initView never looks up mTypeScroll, mTapVoiceTV or the three voice hint ImageViews. They are probably null when that branch runs. I'll bind all five right after et_type so they exist before any listener can fire.

The view types are a second problem. initView reads layout_root as a RelativeLayout, layout_func as a FrameLayout and iv_face as an ImageView. The chat layout probably declares them as a LinearLayout, a TableLayout and a CheckBox, which would throw a ClassCastException on open. I need to check the XML. Assuming that holds, I'll change the field and the locals to match and update the imports. None of the later code needs anything beyond View or CheckBox behaviour from them: padding on the root, visibility on the func layout, a touch listener on the face control.

For voice and pictures, mIsSendFile already gates the hint toast. I'll use the same flag. When it is true, the checked box goes through RongChatActivityPermissionsDispatcher.requestRecordPermissionWithPermissionCheck, and the picture button goes through requestStorageReadPermissionWithPermissionCheck. Routing both through the dispatcher keeps the runtime permission flow the annotated methods expect, rather than opening the recorder or the album directly. When the flag is false, the old behaviour stays: the box unchecks and text shows, and the picture button shows mSendFileHint. I'll reword the comments to say this.

getChatContent returns null, so every history HNChatMsg has no content. HistoryMsgContentResp holds an image url, a voice url with its seconds, or plain text. I'll check the image url first, then the voice url, and fall back to text. The result is an ImageChatContent, an AudioChatContent (not yet played), or a TextChatContent of type TEXT. The avatar depends on viewType. For 32, one's own message, I use mSendAvatarUrl. Anything else, including 31, gets mTargetAvatarUrl. One edge case: a response with both an image and a voice url becomes an image. A response with neither becomes text even if the content is empty. I'm fine with both.

The server only knows the history it is given. HNMsgKit posts each successful send to the registered handlers with what 11 for text and 12 for image, and obj set to the sent io.rong.imlib.model.Message. In the handler, after mChatDiffMillis is computed, I'll call uploadSingleTextMsg with mCurrentTimeMillis and the message's content for 11. For 12 I'll call uploadSingleImageMsg with mImagePath. The image upload depends on mImagePath still holding the picked file when the send callback arrives. That probably holds, because the callback follows the pick, but I should confirm where mImagePath is set. Inside the handler I qualify Message fully so it doesn't clash with android.os.Message.

Tests should cover both sides of mIsSendFile. With the flag false, checking the box ends unchecked with the type scroll visible, and the picture button only toasts the hint. With it true, checking the box asks for the record permission and the picture button asks for storage read. Loading a history page should give image, voice and text content with the right avatar for own and partner messages. A successful sendText should reach the upload endpoint once as text, and a successful sendImage once as an image. Opening the screen should also not throw.